The Apple sign-in code still imports RegionType and XDConfigManager from the old com.xd.sdk.common packages, which no longer match where those classes live. It has to point at the relocated classes so the account module compiles and keeps resolving region and config the same way.

This Apple login file imports RegionType from com.xd.sdk.common.base and XDConfigManager from com.xd.sdk.common.utils. Those types now live under com.xd.intl.common. ApiEndpoint, which this file also uses, now imports its RegionType and XDConfigManager from there too. Many other modules (payment, sharing, push, web bridge, TapTap login) are being moved to the same package. If this file keeps the old imports, it probably fails to compile once the old classes are gone. Even if it still compiles, it would compare against a different RegionType than the one ApiEndpoint.getByRegionType(type) expects.

The fix is only the two import lines. I keep HostManager, ApiEndpoint and the safeOnError/safeOnSuccess helpers on their com.xd.sdk.common paths, because they have not moved. I don't add a typealias or a re-export under the old package, since the rest of the code base is switching outright. A build of the account module is the main check. Any test should confirm that the CN/Global endpoint choice for Apple login is unchanged.